When a user has turned on auto-login and saved a username and password, starting the app should sign them in and take them straight to the main screen without showing the login form. Nothing in the test suite checks this today, so a regression could leave returning users stuck on the login screen unnoticed.

The login tests cover the manual path: typing credentials, which sends a performAuthentication call whose encPasswd does not contain the plain password. The other path, where stored preferences hold autologin, username and password, is not pinned down. That path is probably what most returning users take. I want a test that seeds those values under the preference keys from R.string.key_login_autologin, key_login_username and key_login_password. They go into the shared preferences named by SettingsActivity.getConfigureName(), written with commit() so they land before the app boots. Then the test calls Start.boot().

After boot, the test checks two things. The application status should be MiroidApplication.Status.INITIALIZATION_SUCCESSFUL, and Start.front() should be a MainActivity. Checking only the status would miss the case where auth succeeds but the app never navigates. I get the application from RuntimeEnvironment.getApplication() and cast it to MiroidApplication. This needs the Context and RuntimeEnvironment imports. I should still check whether the Engine stub answers authentication for "alice"/"alice123" on its own, as the manual test seems to expect, and whether preferences leak between tests under Robolectric.